The API command classes, such as SendFeedbackCommand, build request bodies and run calls through unclear single-letter helpers (`m_2`, `u`, `v`, `b()`, `a()`). That makes them hard to read and maintain. They should use the standard Gson JSON object and the Retrofit call methods, so the intent of each request is obvious.

SendFeedbackCommand builds its parameters with `m_2().apply { u(...); v(...) }`. It calls `api.sendFeedback(requestParams).b().a()!!`. From how it is used, `u` probably adds a numeric property and `v` a string one. `b()` probably runs the call synchronously and `a()` returns the body. None of that is readable. The same pattern repeats across every command in the package: cancel order, vacancies, push token, time, translations, bonuses and others. So I want to change them all together, not leave a mix.

The straightforward move is to use Gson's `JsonObject` with `addProperty` for both the Int and the String values. Then `execute().body()!!` replaces the chain. This assumes the `api` interface methods accept a `JsonObject` and return a Retrofit `Call`. That still needs a check wherever `sendFeedback` is declared.

The `!!` on a null body stays as it is. Nullable values such as `last_receive_id` in other commands need a look at how `addProperty` treats null. A test should confirm that the request body holds `feedback_id` as a number and `message` as a string, under the same keys as before.